The club settings screen seeds its stake count and interest rate from two constants on ClubRepository that the repository no longer exposes under those names. The stake default is now the defaultStake field, and the interest default is now maxInterest. The settings class should start from those current repository defaults again, so that it compiles and new clubs begin with 21 stakes and 5% interest.

Right now ClubSettings builds misesCount from String.valueOf(ClubRepository.DEFAULT_MISES) and interet from String.valueOf(ClubRepository.DEFAULT_INTERET). ClubRepository instead carries two mutable vars, defaultStake (21) and maxInterest (5). These are the fallbacks until a "reglages" object overrides them. They are being marked @JvmField so Java can read them as plain static fields. The fix is to point both initialisers at those fields. The comment above misesCount still names DEFAULT_MISES, so I should update it too. I prefer reading the fields to hardcoding "21" and "5" in the Java class, because the repository is the single place that owns these fallbacks.

One edge case: the fields are read once, when ClubSettings is constructed. Settings built after a "reglages" override would probably pick up the overridden values, not the static 21 and 5. That seems right, but it should be checked against how the screen expects defaults to behave. Other Java callers of the old constant names probably need the same rename, and that still needs a look. A test should build ClubSettings fresh and assert that misesCount holds "21" and interet holds "5".